The My Sales screen fails in several ways. If the user leaves the main screen while the winner lookup for a sale is still running, the late reply can crash the app when it builds the snackbar. If the winner lookup returns no rows, the user gets no clear answer. Deleting a sale gives no feedback when the network fails, and the deleted sale stays in the list until a manual refresh. A feed with bad numeric data, or a server error that is not an empty list, leaves the screen in the wrong state. Each of these should fail gracefully and tell the user what happened.

Right now the feed request's success listener catches only JSONException. A malformed numeric field in a row throws NumberFormatException while the rows are being parsed, and nothing catches it. In that case the adapter is never told about the rows already added, and the spinner check after the try block is never reached. I will catch both exceptions in one clause. On that path I will call notifyDataSetChanged so the list matches whatever was parsed before the failure. The existing isRefreshing check after the try block already stops the spinner on both paths, so I only need to update its comment.

In the error listener, the final else branch calls EmptyState(true, false), the same call as the "[]" branch, so a real server failure looks exactly like having no sales. The "[]" case should keep the plain empty state. Any other failure should pass true as the second argument so the error icon shows. NoConnectionError stays the only case that offers Retry, and the comment has to say that. While I am in this method, I will set the retry policy before addToRequestQueue. At the moment it is set afterwards, and the network thread may already have taken the request with the default policy. Moving the call costs nothing and removes that race.

The delete request has an empty onErrorResponse, so a failed delete is silent. I will show a long toast telling the user the sale could not be deleted and to check the connection. On success I will call refreshFeed(userId) so the removed sale leaves the list without a manual pull. I am also switching the raw Toast.makeText calls to Toasts.longToast, to match the short-toast helper already used in the feed. That helper probably copes with a null context better than Toast.makeText with getContext(), but I still need to check what it does when the fragment is detached.

The winner lookup loops over BiddingPosts and fills the name and phone from the rows. If the array is empty, the loop does nothing and the snackbar code runs with whatever state it had. I will check obj.length() == 0 first, show "No winner found for your product", and return. That gives a clear answer and skips the snackbar entirely.

The crash after leaving the screen comes from the snackbar builder. Once the fragment is detached, getContext() returns null, and ContextCompat.getColor fails when it sets the text color. The background color call already sits inside a branch, so I will guard the text color the same way, with a null check on getContext(). Cancelling the "feedReq" tag on destroy is another option. But the winner request is a separate request, and its reply can still arrive, so the guard at the point of use is the fix that actually holds. I should look over the rest of that method for other context uses that could fail in the same way.

The Robolectric test for this case bids on a short sale, waits for it to end, and opens My Sales as the seller. It then picks View Winner on the sale and immediately backs out and destroys the main activity. It waits briefly so the reply arrives after teardown, and the test passes if nothing throws. Other tests should cover the empty-winner toast, a sale disappearing from the list after a successful delete, and the error icon appearing for a server failure that is not "[]".